The top-right menu popup in the client still labels its two entries "创建私有云" and "添加私有云". The product now calls these devices "NAS", so the entries should read "创建NAS" and "添加NAS" to keep the wording consistent with the rest of the app.

HelpPopInClient draws a white rounded card. It builds the menu from a list of two label/callback pairs, puts a thin divider between items, and closes when an item or the blank area is tapped. The labels are hard-coded Chinese strings that still say "私有云". The only problem is this wording. The layout and behaviour are fine. The fix is to swap the two literals for "创建NAS" and "添加NAS" and to update the KDoc above the function so it describes the same entries. Moving the text into string resources would be cleaner, but it is a bigger change than a rename needs. The strings are inline today, so I keep them inline.

The callbacks onCreateClick and onAddClick stay paired with the same positions, so what each item does does not change. "NAS" is shorter than the old text, so nothing should overflow the popup. Other screens may still say "私有云", and they probably need a look for consistency. A UI test should check that the popup shows exactly these two labels in this order and that each one fires its own callback.